The push notification settings screen has two gaps, on both the fetch and the update request. If the network call fails outright, for example with no connection, the user sees nothing, because the error is only printed to the stack trace. And if a response arrives after the screen has gone away, the app can crash. Failures should reach the view as an error message, and late responses should be ignored rather than crash the app.

Both observers in PushNotificationSettingViewModel, the one for getting settings and the one for updating them, use mViewCallback!! in onSuccess. That covers the success path and the errorObject path. The callback is nullable, probably cleared when the view detaches, so a response that lands afterwards throws a NullPointerException. In onError the code checks whether mViewCallback is non-null and then only calls e.printStackTrace(). The view is never told, so a transport failure looks to the user like nothing happened. I am switching every call to mViewCallback?., which keeps one style and matches the null check that onError already does. I considered wrapping each handler in an if (mViewCallback != null) block instead. That adds nesting for no gain, since each call site makes a single call.

In onError I forward the throwable to the existing errorMessage(code, message) callback. It is the same callback the errorObject branch uses, so the view needs no new method. A thrown exception has no server code, so I pass an empty string for the code. e.message can be null, so I fall back to an empty string for the message too. The view's errorMessage handler probably still needs a look to see how it treats an empty code or message. A failed response with no errorObject still reaches the view with no message, as the existing comment says. Tests should pin down three things for both observers. With a null callback, onSuccess and onError must not throw. With a callback attached, onError must call errorMessage with "" and the exception's message. And an exception with a null message must give "".